The home tab paging tests repeat the same steps by hand each time. They look up the page's RecyclerView, subtract the two non-data rows from the adapter count, fire an idle scroll state and then settle. The duplication makes the tests noisy and fragile: if the header/footer count or the load-more trigger changes, every copy has to be fixed. I want these tests to read as intent ("rows", "load more") while checking the same behaviour.

Right now pagingLoadsFifteenAPageAndStopsAtAShortPage and the cached 信息公开 test each cast page().findViewById(R.id.recyclerView) to a RecyclerView. To count data rows they take getItemCount() - 2. To trigger a page load they call onScrollStateChanged(SCROLL_STATE_IDLE) followed by Phone.settle(). The cached test compares raw adapter counts with no -2, while the paging test subtracts 2. The cached test only checks that the count doesn't change, so switching it to the data-row count is harmless and makes the two tests consistent.

I'll pull these into small helpers in the test class: list() returns the current page's RecyclerView, rows() returns the item count minus the two extra rows, and loadMore() fires the idle event and settles. Calling list() freshly each time, rather than holding a local variable, also stays correct if the page view is rebuilt after a tab switch or pull. The pull(list()) call keeps using the existing pull helper. The assertions don't change: 15 rows on the first page, 18 after one load-more, still 18 after a second, "没有更多了" shown only at the end, and back to 15 after a pull-to-refresh. The cached test must still show that load-more asks the server and leaves the row count unchanged. Other tests in the file probably repeat the same pattern and could use the helpers too.